The view method that shows or hides the floating card on the room screen is called `setScreenVideoOn`. The name suggests it turns the screen-share video on or off, which misleads readers and callers. Rename it so it says it only controls whether the floating card is visible. Behaviour stays the same.

In `updateScreenAccountView`, the presenter takes one of two branches. When the screen account's video isn't `DS_Active` and either nobody is desktop-sharing or we are the one sharing, it shows the video-off state and calls `setScreenVideoOn(false)`. Otherwise it shows the video view and calls `setScreenVideoOn(true)`. In `RoomActivity` that method only toggles the floating card. Showing is skipped while the whiteboard container `flDrawParent` is visible, and hiding is always applied. So the name claims more than the method does. That matters because a reader could think it drives the actual video stream.

I'll rename it to `setFloatCardVisible` in `RoomContract.View`, in the `RoomActivity` override, and at both presenter call sites. I won't change any arguments or logic. Renaming is better than adding a second method that wraps it, because the old name is the source of the confusion. Any other callers or test doubles of the old name probably need the same update, and I should search for them. Since behaviour doesn't change, existing tests should still pass. They should confirm the presenter passes false in the video-off branch and true in the other one.